Several Robolectric job tests each carry their own copy of the same steps: create a fresh member against the stub server by requesting a code, registering with the fixed test password and logging in to get a UUID. Each also carries its own small HTTP helper for calling the stub. In HomeJobsTest the login helper has its own private post method for this. The copies are already drifting apart, and keeping them all in step is tedious. The wanted outcome is one shared way to register a member and call the stub, with every test behaving as it does today.

In HomeJobsTest, login() builds a random 139-prefixed phone number. It then posts to the authorcode endpoint, reads the code from AppTest.server().lastCode, registers with the MD5 password string, logs in, and stores the returned UUID through SharedPreferencesUtils.setUuid. A private static post helper opens an HttpURLConnection to the basket.host property and writes JSON when a body is given, otherwise it makes a GET. It parses the reply with JsonParser and turns IOException into AssertionError. CartJobsTest and AccountJobsTest hold near-identical copies. Those copies differ only in whether they send a UUID header, and AccountJobsTest does not close its input stream.

I am moving both pieces into AppTest. AppTest.post(path, json, uuid) sends the UUID header only when uuid is not null. AppTest.register(phone) runs the three calls without a UUID and returns the login's UUID. In HomeJobsTest, login() reduces to setting the UUID from AppTest.register(phone). The local post, the Gson JsonParser import and the java.io/java.net/charset imports all go away. JsonObject stays imported, probably because other code in the file still uses it. I keep the phone prefixes per test class so that members from different classes do not collide. I keep the setUuid step in the callers, because AccountJobsTest keeps its UUID in a field instead. CartJobsTest keeps a thin post wrapper that passes the stored UUID, because it still adds addresses after registering. The old home helper sent no UUID, so passing null keeps its requests unchanged.

No new behaviour needs testing. The existing home, cart and account job tests should still pass, and that shows registration and login still yield a usable UUID. As a separate tidy-up, OrderJobsTest's wait-then-find is replaced with AppTest.top.